This DAO talks to Room through unclear short names: a class called m_2 inside the androidx.room package, classes b_2 and c_2 in a b3 package, and one-letter methods such as RoomSQLiteQuery.e. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the Room library the project declares. The DAO should call Room's real public API so it is readable and builds against the declared dependencies. Query results, null binding, empty-list handling and transaction use must not change, so the legacy result data still migrates correctly.

Today every Room call in this DAO uses an unclear name. deleteBatchItem hands a Callable to m_2.b with the database and true. The four read methods (fetchCount, fetchPassiveMetrics, fetchTestBatchList, fetchTestResults) all follow one pattern. They build a statement with RoomSQLiteQuery.e(sql, argCount), get a signal from c_2.a(), and pass both to m_2.a along with false and a Callable. Inside, they open a cursor with c_2.c(db, statement, false, null) and look up each column with b_2.e(cursor, name). The logic around these calls is ordinary Room query code: binding a null or long batch id, sizing the result list from getCount, and looping with moveToNext.

The cause is only naming. Each call's arguments and the type it returns match a known Room entry point. e(sql, n) returning a RoomSQLiteQuery is acquire. A no-argument call returning a CancellationSignal is DBUtil.createCancellationSignal. A call taking the database, the statement, false and null and returning a Cursor is DBUtil.query. A call taking a cursor and a column name and returning an int is CursorUtil.getColumnIndexOrThrow. m_2 with (db, boolean, Callable) and (db, boolean, signal, Callable) fits the two CoroutinesRoom.execute overloads. I will map each one to that public name.

I could keep the odd names and add small forwarding classes called m_2, b_2 and c_2 that delegate to Room. That would compile, but it keeps the confusion and adds code that must match Room's behaviour exactly. Calling androidx.room.CoroutinesRoom and androidx.room.util.DBUtil and CursorUtil directly removes the mystery and uses what Room itself expects generated DAOs to call. So the imports move to those classes and the old ones go away.

There is one thing to watch. m_2.a and m_2.b were separate names, but both become CoroutinesRoom.execute. The overload is now picked by argument count. The write path passes three arguments with inTransaction true. The read paths pass four, with false and the signal. I need to make sure no read call loses its signal and lands on the three-argument version. The boolean positions must also stay the same: the transaction flag is true for the delete and false for the reads, and the query's maybeCopy flag stays false. Nothing else changes. The null branch in binding still calls bindNull, empty cursors still give empty lists rather than null, and the close-and-release logic is untouched.

The same cleanup is needed across the project. ResultSummaryDao_Impl imports b3.CursorUtil, DBUtil and StringUtil and calls RxRoom.a, DBUtil.c and _statement.b(). Those become createSingle, query and getSql. The Gson model classes use g7.a_2 and g7.c_2, which become Expose and SerializedName. The dagger factories implement if_.c_2, which becomes dagger.internal.Factory. After the sweep I should search for any remaining m_2, b3. or single-letter Room calls, and confirm that the declared Room version really has these signatures, for example the execute overload that takes a CancellationSignal.

Since behaviour should be identical, tests should pin down behaviour, not names. With an in-memory database, fetchCount should return the row count of test_batch. fetchPassiveMetrics and fetchTestResults should return only rows whose batch_id matches, and an empty list when nothing matches or batchId is null. fetchTestBatchList should map _id, dtime and manual. deleteBatchItem should return the number of rows it deleted. A compile check against the real Room artifacts is the main guard here.